The movie-sound test picks its movie from a gallery that holds only that one movie, always at the first position. A bug that ignores the picked item and takes the first entry, or assumes a one-item gallery, would still pass. The test should prove the maker uses exactly the movie the user picks when several are present.

Today the setup registers just the holiday film and a song in the media store. editorOnFilm then returns content://media/external/video/media/1 as the gallery result. With one video present, row 1 is both "the first" and "the picked" movie, so the test cannot tell them apart. The other test files are being broadened the same way. They now pick a second item, remove a row and act on the one that moves up, or search with two matches. So the aim is to cover positions and selection, not just the single-item path.

I'll register a decoy first: a one-second clip.mp4 with no audio flag set. That makes the holiday film the second entry, and the pick URI becomes media/2. The decoy differs in length and audio, so demuxing the wrong one should show up in later assertions on duration or on whether sound is present. I'm assuming the media store helper numbers its rows in the order given; that still needs a check. The javadoc should also say the film is the gallery's second entry. The tests relying on editorOnFilm should keep passing unchanged, and that now pins down that the picked URI, not position 1, drives the maker.